Constructor parameters in the shared block KVM backend classes have meaningless names such as `b`, `o`, `str`, `list`, `__ab`, `tmp` and `arg0`. Each should instead be named after the field it sets or the super argument it feeds, so these constructors can be read without tracing every assignment.

In `ActiveSnapshotFlow`, the constructor takes the backend as `b` and assigns it with `this.backend = b`, while the other parameters already match their fields. The sibling flows and completions have the same inconsistency. Examples are `o`/`str`/`list` in the connect and check flows, and `__ab`/`__fab`, `tmp`, `arg0`/`arg1` or `$every_this` for the two `AsyncBackup` arguments passed to `super`. Behaviour is fine. The only problem is readability.

I'll rename in place. The backend parameter becomes `backend` and uses `this.` qualification. The `AsyncBackup` pair becomes `backup`/`backups` everywhere, and `outer1` becomes `outer`. Field names, parameter order and what gets passed to `super` stay the same, so callers don't change and nothing can break at runtime. The one risk is shadowing: once a parameter shares its field's name, every assignment needs `this.`. An unqualified `outer = outer` would silently self-assign, so that case needs a careful look. No new test is needed. A compile plus the existing suite should confirm behaviour is unchanged.